A group with only one tile should now appear on its page as that tile, with its own size and look, while still being a group. The desk must treat it that way. Dropping another tile on it should form a real group. In edit mode it should show its delete badge. Finishing a drag should leave the desk out of drag mode.

Until now a one-member group was loaded as a plain tile, so nothing here had to know about it. Once the loader makes it a time-4 head that keeps its tile's showSize and defShowUrl, three places break. First, the edit-mode loop over the page's children treats every time-4 item as a group frame. It only shows ic_del when defShowUrl is "4", so a lone head of size "11" gets the group treatment instead of its own delete badge. I also accept showSize "11" there. Second, the code that adds a single tile view records it only in postsLayoutMap. dragPostsToGroup now looks up mGroupLayoutMap by groupId and checks for group_llayout to tell a lone head from a frame. So I also register any time-4 tile view under its groupId.

Third, the endTag 3000 branch clears isEndTemp but leaves mIsInDragMode set. That probably leaves later touches and pager swipes acting as if a drag were still running, so I reset it there.

Tests should check three things. After a long press, a lone tile shows ic_del and is gone after the delete is confirmed. Dropping one lone tile on another's centre gives a frame with two children, and a third tile can then join. After a save and reload, the group keeps its member order.